The hopper test for the Create portable storage interface bridge does not test what its name says. Today it asks the level for the interface's item-handler capability and pulls one item by hand. That proves the capability is exposed. It does not prove that a real vanilla hopper placed under a linked interface actually draws items from the other train car's chest during normal ticking. This is the case players rely on. The test should place an actual hopper, let the world tick, and confirm that the coal moved from the chest into the hopper without being lost or duplicated.

Right now the test builds two saved trains, puts 5 coal in a chest on one car, and places storage interfaces on both cars. It ticks 3 times, then calls level.getCapability with Capabilities.ItemHandler.BLOCK on the near interface facing DOWN. It loops over the slots calling extractItem and expects one coal to come out and the chest to drop to 4. That only exercises our capability registration. A real HopperBlockEntity probably reaches the container above it through its own lookup path, with its own timing and cooldown. So a bridge that answers getCapability correctly could still fail in game, and this test would never notice.

I'm changing the test to place Blocks.HOPPER at near.below() with setBlockAndUpdate and tick 20 times instead of 3. Twenty ticks should give the hopper time for at least one transfer past its cooldown, but that is a guess. I won't pin an exact count, because the number of items moved depends on the hopper's cooldown and on when the interface link comes up. So I check the item in hopper slot 0 is coal, that the hopper count plus chest slot 0 count still equals 5 (nothing duplicated or lost), and that the chest now holds fewer than 5. The hopper might drain the whole stack, which would leave chest slot 0 empty. In that case its count reads 0 and the sum check still works. The asserts also assume the hopper puts everything in slot 0. For a single stack of coal that holds.

The imports follow the new checks. Capabilities, IItemHandler and assertNotNull go away, and HopperBlockEntity and assertTrue come in. I'm casting getBlockEntity straight to HopperBlockEntity. If the block entity were missing, the cast would pass null and the test would fail on hopper.getItem(0), which is fine. I'm rewording the doc comment to say the hopper pulls through the interface's capability. The finally cleanup of both saved trains stays the same. If the hopper doesn't pick up from the interface, the bridge code probably needs a look next.